The sketch and doodle filter parameters have misleading names. The value that pushes pixels away from mid-grey is called "shadows" or "end", and the unsharp-mask strength is called "shadow" or "blurRadius". I want names that say what each value actually does, so the filter pipeline can be read and tuned without misunderstanding it.

In adjustCurve, the last int parameter is called shadows. It only scales each channel's distance from 128 after the LUT step, as in r + (r - 128) * shadows / 255. That is a contrast stretch, not a shadow adjustment. The callers in EditActivity pass it as a local named end. Likewise, applyColorLut's float parameter shadow multiplies the difference between the pixel and its blurred copy, which makes it a sharpen amount. The callers name that value blurRadius, and a doodle comment describes the difference between tasks as a larger blur radius.

I'm renaming the adjustCurve parameter to contrast, the applyColorLut parameter to sharpenAmount, and the matching locals in the sketch and doodle tasks to the same names. I'm also fixing the doodle comment so it talks about sharpen amount. Behaviour is unchanged because the values stay 100, 3 and 5. Any other callers of adjustCurve still need a look, though renaming a parameter doesn't break them. There is nothing new to test beyond the filter outputs staying identical.